The drama_record read and write helpers are typed against the plain record DAO contract. That contract does not give them the concrete implementation details they work with, so they need to be tied to the concrete implementation. Inserting a record should also hand back the new row's id, not nothing.

Today DramaRecordLoader and DramaRecordWriteBlock both hold a DramaRecordDao. The write block reaches into dao.insertAdapter and dao.updateAdapter, and the loader's read body probably reaches into similar implementation-only members. The contract type does not expose these, so I am retyping both constructors to take DramaRecordDao_Impl. The other route would be to add the adapters to the DramaRecordDao contract, but that pushes storage plumbing into an interface that DramaDao now extends with its own overrides. At the same time DramaDao.insert starts returning Long, so the write block's kind 0 branch should call insertAndReturnId and pass that id back. The update branch keeps returning Unit.

Anything that builds these helpers must now pass the implementation instance, and those call sites still need a look. For the loader, tests should check that kind 0 returns every row, in no defined order. They should also check that the other kinds return a MutableList<Drama> that is empty when no row matches. For the write block, a test should check that kind 0 yields the inserted row's id.